The five bottom tabs (care, shop, tackle, fishing, friends) do nothing when tapped. The touch handler for them always reports "not handled", so players cannot move between screens. Tapping a tab should switch to the matching screen through the usual fishing-screen shutter. While a fishing trip is under way, leaving by a tab should ask for confirmation first. A hooked fish or a trade that is about to finish should block the switch. Without this, the main navigation of the game does not work.

Right now touchTabs just returns false, so a tap on any of _sewabutton, _shopbutton, _takkurubutton, _tuributton or _friendbutton falls through unhandled. I want to find which tab was hit, then decide what to do. I'll scan the tabs from last to first with hit(). I return true only when a tab was hit. If fish is set or koukantime is positive, I still swallow the tap but do nothing, so a hooked fish or a confirmed trade finishes first.

For the switch itself I'm reusing the existing mechanism rather than jumping screens directly. I'll call init(), set _touchturi, and set one of karisewa, karishop or karitakkuru, so the shutter closes and the kari flag opens the chosen screen. Tab 3 sets none of them and stays on fishing. The friend tab is different: it only sets karikoukanf, because onDrawFrame's own switch handles that screen and asks while fishing. If itemkoukan is active and the target isn't friends, I leave the room through h3d.leaveRoom().

There are some edge cases. During turistart, tapping the fishing tab again does nothing. Any other tab except friends opens a yes/no dialog via ad with the dialog_turiowari string, and "yes" runs turiinit() and then the switch. Outside a trip, an open zukan gets closed with _teXtu(). Otherwise shop or tackle saves first, unless _touchturi is already set, and oto(5) plays. Tests should pin down several things: the hit index for each tab, that the kari flags match the tab, the fish and koukantime no-op, and that the dialog appears when a trip is running. The test harness probably also needs CloseGuard warnings silenced, because they flood the output.